Button content lambdas (checklist, guide, emergency declaration, OK/close, copy, reset, cancel, save and others) are scattered across unrelated holder objects such as LayoutDefaults, CardStyles, Arrangement, ComposeHelpers, UiHelpers, v1 and vz. Their names often give no hint of which label they draw, and some, like Arrangement.actionSpacing, suggest something else entirely. The wanted outcome is that every screen takes its button labels from one clearly named home, so a label can be found and changed without hunting through layout helpers.

Right now each call site passes its button content as the composable slot argument: the last one before the composer and the two int flags. The values come from static fields on whatever holder they happened to land in. In this file, the to-declaration outlined button uses LayoutDefaults.checklistButtonContent, the guide card uses CardStyles.guideButtonContent, and the emergency button uses CardStyles.emergencyDeclareContent. Elsewhere, Arrangement.iconSpacing and Arrangement.labelSpacing turn out to be the check-all and uncheck-all labels, and v1.r, v1.u and v1.v are the clear icon, cancel and save content. Nothing in the code ties the field name to what it renders. That is why finding the label for a given button means reading its body.

I'll gather these into a single ScreenLabels holder with descriptive names such as TO_DECLARATION, GUIDE_BUTTON, EMERGENCY_BUTTON, OK, CLOSE, CANCEL and CHECKLIST_SAVE, and repoint every caller. I prefer this to renaming the fields where they sit, because the holders mix labels with unrelated layout values, and renaming in place would leave labels spread across holders. Each call keeps the same click action, modifier, shape, colours, border and int flags, so only the content reference moves. The lambda bodies have to move unchanged, so each button still shows the same text or icon. Every old field also needs checking for other users before it is dropped, and there are more files to update beyond these. A test, or a screenshot comparison, should confirm that each button still shows its previous label and still fires the same action.